Amounts shown without a currency symbol, such as order totals, commissions and payroll figures, currently end in ",-" (for example "51.000,-"). Those bare amounts should show just the grouped number ("51.000"), because the forms read them back with the dots stripped.

Today Number2CurrencyString appends ",-" to every whole-number amount, whatever the symbol is. A bare figure like "51.000,-" ends up in list rows. When a form reads that text back and removes only the dots, the ",-" suffix is left behind and the parse is probably corrupted. I want to keep the ",-" ending where a symbol is present, as in "Rp 1.250.000,-", since that is the conventional display. So the suffix will depend on two things: decimals being 0 and a non-null, non-empty symbol. A null or empty symbol gives the plain grouped number. Amounts with decimals are unaffected either way.

The tests that pin the old text have to change. In this order list test the total row at position 3 should read "51.000". The referral and payroll screen assertions need the same update. These tests pin the no-symbol case, and the rupiah() comparisons still cover the case with a symbol.